On the band-binding login screen, the countdown timer keeps running after the user leaves the screen. It keeps posting updates to a screen that no longer exists, which wastes resources and risks crashes. Separately, when the network request fails, the user gets no feedback. Leaving the screen should stop the countdown cleanly. A network failure should show a short "网络异常" message.

Right now `timeout()` starts an anonymous thread that loops, sleeps, and sends messages to `timeHandle`. Nothing holds a reference to that thread, so nothing can stop it. It also swallows `InterruptedException` and keeps looping. When the activity finishes, the thread goes on sending messages. `timeHandle` then goes on handling them against a dead activity. I'll keep the thread in a field, `timeThread`, and add an `onDestroy` that interrupts it and clears `timeHandle` with `removeCallbacksAndMessages(null)`, so queued ticks are dropped too. Interrupting alone is not enough, because the catch block just prints and continues, so the catch needs to return.

A `Handler.postDelayed` countdown would also work, but swapping the mechanism is a bigger change than needed. Interrupt plus clearing the queue covers both the thread and anything already posted. The null check matters because `timeout()` may never have run. In the network callback's catch block I'll add a Toast so failures are visible. A test should check that destroying the activity mid-countdown stops further handler messages, and that a failed request shows the toast.